Logging across the app goes through a project-specific holder, LogForestHolder.forest. Each call site uses whichever of its method names it likes (verbose, v, debug, warn, error, log). I want these call sites moved onto Timber, the standard Android logging library, so logging is consistent and familiar. The messages and the level each call logs at should stay the same.

In FragmentLifecycleCollector, three navigation branches build a message from fragment.logTag plus a fixed suffix, then call LogForestHolder.forest.verbose with it. The message and the navigation that follows are fine. The problem is only the logging entry point, which is a custom holder rather than Timber. Elsewhere the same holder is called through a mix of names. I map each to the matching Timber call with the same level and arguments: verbose and v become Timber.v, debug becomes Timber.d, warn becomes Timber.w, and error(e, msg) becomes Timber.e(e, msg). The unclear generic log call in SavedCountObserver I treat as verbose. That choice still needs a check against what the holder actually did.

In this file I add the Timber import and swap the three verbose calls for Timber.v. The logTag prefix stays, so the tag still appears inside the message rather than going through Timber.tag; that keeps the output text identical. The other call sites change the same way. Timber logs nothing until a tree is planted, so I still need to confirm that application startup plants one; otherwise these messages disappear silently. Once every call site is moved, LogForestHolder can probably go, but I should search for remaining uses first. A test should check that the navigation in each branch is unchanged, and that a planted test tree receives the verbose message with the logTag prefix.